Presenters built on BasePresenter2 submit network requests through several differently named calls: execute, addRequest, uploadRequest and uploadFile. This makes the presenters inconsistent and harder to follow. Every presenter, including the audit log presenter, should start its requests through one common entry point.

Each of AuditLogPresenter's four request methods builds an anonymous request, overriding the callback that hands the response to view.showAuditLogs or similar, and then calls execute. Other presenters do the same job through addRequest, uploadRequest or uploadFile. These names probably overlap in what they do on BasePresenter2, so presenter code reads differently depending on which one the author reached for.

I am settling on startRequest as the single name everywhere rather than keeping execute as the survivor, because the base class is being consolidated around that one method. In this file I only swap the call; how each request is built, including withBusinessAndCommit(applyId, businessType), and its callbacks stay the same. I still need to check that startRequest accepts whatever type withBusinessAndCommit returns. A test should confirm that each AuditLogPresenter method still starts its request and that the response still reaches view.showAuditLogs.